Two semantics lookups in GlUtils, for the content description and for the first text item, pick the first list element through an opaque helper called `vj0.y`. Nobody reading the code can tell what it does or whether it handles an empty list. These spots should use a clear, standard "first element or null" operation, so the accessibility logic is readable and its empty-list behaviour is obvious.

Right now the content description check reads `CONTENT_DESCRIPTION` from `vm4.d`'s properties, casts it to a `List`, and passes it to `vj0.y`. The text lookup does the same with the `TEXT` list. In both places a null list already yields null, but the helper's name says nothing. Whether it tolerates an empty list, or throws instead, needs a look before I swap it out. The surrounding logic relies on a null result. Null `text` means "no important content description", and a null `firstText` lets the editable-text precedence fall through cleanly. So the replacement has to return null for an empty list, not throw.

Kotlin's `CollectionsKt.firstOrNull` has exactly these semantics and is callable from Java. I use it at both call sites and add the `kotlin.collections.CollectionsKt` import. That avoids writing a local helper that duplicates standard behaviour. I should probably check other places that still call `vj0.y` and treat them the same way. A test should cover three cases for both lookups: a missing key, an empty list, and a list with several elements. The last must return the first element, and the first two must return null.